Download tasks only live in memory. When the app is closed or killed, the list of downloads is gone. A finished lesson no longer shows as finished, and a half-done one has to be added again by hand, even though its partial file is still on disk. Tasks should survive a restart, in the order they were added, with their state. Tasks that were downloading when the app stopped should come back queued and continue on their own. Pausing and then resuming the same task quickly should also be reliable.

Right now DownloadEngine keeps every task in a LinkedHashMap and nothing else. Each task gets its own folder under the save path. A resumed task picks up from the length of its local file, so the bytes already survive a restart. What gets lost is the bookkeeping: which tasks exist, their subject, their url, and whether they finished. After a restart, isTaskFinished and getTaskUrl know nothing about a lesson that is sitting complete on disk. The fix is to keep the tasks in an SQLite table and have the engine write to it whenever its view of a task changes.

I'll give the engine a DownloadDbHelper, created in the constructor. The constructor will load every stored row back into the map in the order added. Any row whose status was active is reset to WAIT, because nothing is running in a brand-new process. Then it calls next() so the queue starts moving again. For writes, I'd rather not scatter saves around the code. addTask saves the new entity. The private setStatus saves before telling the listener. The public status path saves as well. removeTask deletes the row before it deletes the file and folder. That covers every state transition. Progress within a transfer isn't written per chunk, and that's fine: resume goes by file length, and the finished state is saved through setStatus.

While looking at pause and resume, I see a real race. The worker's checks compare current against task. If a task is paused and then started again before the old run has noticed, current is that same entity again. The old transfer loop carries on, and a second run is queued behind it, so two runs end up working on one file. Comparing against a token per run fixes this. next() builds the Runnable, stores it in a volatile running field, and passes it into transfer. stop() clears running. The checks after opening the connection, the check before START, the read loop, and finish all compare running against their own run. finish also clears running, not only current.

stop() is reached from synchronized methods on the caller's thread, and HttpURLConnection.disconnect may wait on a read that is in progress. That would block the caller while it holds the engine lock, and the worker can't get into finish without that lock. So I'll capture the connection in a final local and disconnect it through ThreadManager.getSharedPool(). Clearing running first means the old run exits on its next check even if the disconnect lands later. Since finish already ignores a run that isn't current, a late exception from that connection only gets logged.

A few edge cases need care. The constructor calls next() outside any lock, but the object isn't published to anyone else yet, so that is probably fine. If the stored siteId or uuid differ from the current engine's, it still needs a look how addTask's duplicate check treats reloaded tasks. The helper's onUpgrade drops the table, which is acceptable at version 1. isActive() on the entity has to cover both BEGIN and START, or a task that was mid-download could come back in a state nothing will ever schedule. I should check that.

The existing test already runs a pause, a resume and a finish. I'll extend it to release the manager and get a fresh instance on the same save path, then assert that the task reports finished and that getTaskUrl returns the downloaded file's path. Ideally I'd add another test with a task left active that comes back as waiting and completes. The onStart/onPause/onStart/onFinish order in the existing test should also keep holding with the run-token change.